The core util helper this code imports as UIUtils is now exposed as ToastUtil in tv.zenlemex.core.util. Until callers switch over, code such as the WeChat mini-program share won't compile. Every call site needs to use the helper under its current name.

In the WeChat mini-program share, the lazy UMMin setup imports tv.zenlemex.core.util.UIUtils and calls UIUtils.getContext() to build the share image with createImage. The helper is now published as ToastUtil, probably with the same static members. The other callers use getContext, getString, isFastDoubleClick and showToast on it without changing arguments. So the fix is to change the import and the one call to ToastUtil.getContext(), and leave the thumbnail, title, description and path setup as they are.

I won't add a local alias or wrapper that keeps the old name, because every other caller (BaseShare, the share defaults, VideoDateDetailActivity, FamilyTabAdapter) is moving to ToastUtil directly, and this file should match them. It is worth checking that ToastUtil.getContext() still returns the application context, since the image is created lazily and may outlive the activity. The build itself is the test: with no leftover UIUtils references anywhere, the project compiles.